The post model and the user repository now expose their values, such as comment, like, view and repost counts, the audio URL, time left to space and the cached current user, through accessor methods rather than Kotlin properties. Presenters, item views, adapters and diff callbacks still use property syntax, so the app does not build. Update these call sites so everything compiles again and comment counts, audio playback and list diffing behave exactly as before.

In this presenter, `currentPost.countComments` decides whether the ShowMoreCommentsAfter and ShowMoreCommentsBefore controls get ShowData or Hidden (the Before control only when the post is not a CHAT). The counter goes up with `+= 1` on a copy when a comment is added, and `prepareVoiceAttachment` reads `currentPost.audioUrl`. None of these member accesses resolve now that the model offers getter and setter functions. I keep the property names and just call the accessors. The increment becomes a read through the getter followed by a write of the value plus one through the setter, still on the copy, so the post object shared with other items is not changed in place. The audio URL getter can still return null, so the `isNullOrEmpty()` guard that leaves the player in ERROR still applies.

The same rewrite is needed everywhere else that reads these fields: the comment list bottom sheet presenter, the publication presenter (which also reads the cached user from the repository), the comments loader view, the detail adapter's payload binding, and both diff callbacks. The diff callbacks matter most. Every field compared in areContentsTheSame has to also appear in getChangePayload, or a change rebinds with an empty payload. Compiling is the main check. A test should also confirm that publishing a comment raises the shown count by one, that a post with zero comments keeps the controls Hidden, and that a change in any counter produces the matching payload key.